The work summary and chapter editors cannot tell from a ChapterInfo what kind of chapter it is: novel, cartoon, chat description or chat chapter. It also carries no cover picture. Both are needed so that a chapter opens in the right editor and shows its thumbnail. Existing callers must keep working unchanged.

Today ChapterInfo holds the work id, the guid, the title and subtitle, the ArticleSpecies, a chapter type and a locked flag. For kinds, it exposes only isProse (FICTION or NONFICTION) and isChatStart, plus whatever else sits in the unchanged middle of the class. Callers that route a chapter to an editor would have to repeat the species checks themselves, and nothing gives them the cover. I'll add named properties on top of what already exists. isNovel aliases isProse. isCartoon checks CARTOON. isBrabeRioDescription aliases isChatStart. isBrabeRio is a CHAT chapter that is not the start. This keeps a chat novel's opening description apart from its message chapters.

For the thumbnail I'll add a trailing thumbnailPath that defaults to an empty string. I'll also mark the constructor @JvmOverloads so that any Java call sites using the old arity still compile. A test should pin down that each species maps to exactly one of the kinds. It should check the chat-start case both ways and confirm that an omitted thumbnailPath is empty.